The custom cover video player subclass, and several screens around it, talk to the video player library through short, unclear member names such as `a(Context)`, `ag()`, `aC`, `aD`, `bb` and `GSYVideoManager.b()`. These probably don't match the library's real API, so the `@Override` methods likely fail to compile or never run, and field and manager calls don't resolve. Every reference should use the library's real, readable method and field names, so the player builds and behaves as intended: cover, share, replay, fullscreen, UI state changes and play reporting after 10 seconds.

The player class extends `StandardGSYVideoPlayer` and overrides a lot of its lifecycle and UI hooks. Today every one of those hooks has an unclear name. `a(Context)` is plainly the init step. `M()` is where play completion is handled, and `C()` is where the comment says completion is "rewritten". `q`, `y`, `z`, `A`, `B` and `D` each log which UI state they stand for. The widget fields are just as opaque (`aC`, `aB`, `aF`, `aG`, `aD`, `aH`, `aK`, `aL`, `ay`, `bb`). The log strings already name the intended methods: "hideAllWidget()", "onClickUiToggle()", "changeUiToNormal", "changeUiToPreparingShow", "changeUiToPauseShow", "changeUiToPlayingBufferingShow", "changeUiToPlayingShow". With `@Override` on members the library class probably doesn't declare under these names, the class probably doesn't build. Even if it did, the library would never call these hooks.

The fix is to rename each override and field reference to the library's real identifier, mapped by role. `a(Context)` becomes `init`, `M` becomes `onAutoCompletion`, `C` becomes `changeUiToCompleteShow`, `D` becomes `changeUiToError`, `m` becomes `hideAllWidget` and `x` becomes `onClickUiToggle`. `a(View,int)` becomes `setViewShowState`, `a(float, String, ...)` becomes `showProgressDialog`, `a(int,int,int,int)` becomes `setProgressAndTime`, and `u` becomes `touchDoubleUp`. The fullscreen pair becomes `startWindowFullscreen` and `backFromFull`, `ag` becomes `clickStartIcon`, and the three-argument `a(videoUrl, false, "")` becomes `setUp`. The fields map to `mFullscreenButton`, `mProgressBar`, `mCurrentTimeTextView`, `mTotalTimeTextView`, `mBackButton`, `mTitleTextView`, `mThumbImageViewLayout`, `mBottomProgressBar`, `mStartButton` and `mCurrentState`. I'll use these names rather than adding my own wrapper layer over the short names. A wrapper would keep the guesswork and still leave the overrides disconnected.

The mapping has to follow behavior, not guesswork. `aC` is the one whose image is set to `play_full`, so it is the fullscreen button. The overloaded `a` methods must be told apart by their signatures. The `a(Context, boolean, boolean)` that returns `GSYBaseVideoPlayer` is `startWindowFullscreen`. The `a(View, int)` is `setViewShowState`. In `setViewShowState`, the identity comparisons must still hide exactly the start button, the library's back button, the title and the bottom progress bar, while the `layout_bottom` branch keeps its own handling. The state check on the thumbnail layout keeps its literals -1, 0 and 7 and only swaps `bb` for `mCurrentState`. In the manager, `GSYVideoManager.a().s().c()` becomes `instance().getPlayer().release()` and `GSYVideoManager.b()` becomes `releaseAllVideos()`.

Other callers need the same treatment, or they'll break the same way. The details activity's back-key handling calls `GSYVideoManager.a(Context)`, which becomes `backFromWindowFull`. The fullscreen activity's `onPause` becomes `GSYVideoManager.onPause()`. The recommend adapter uses `instance().getPlayPosition()` and `getPlayTag()`, plus `addOnScrollListener` and `findFirst/LastVisibleItemPosition`. The home screens need the refresh layout's `finishRefresh`, `autoRefresh` and `isRefreshing`. They also need `LinearLayoutManager.setOrientation`/`setAutoMeasureEnabled`, the fragment transaction's `replace`/`addToBackStack`/`commitAllowingStateLoss`, and EventBus `unregister`. The JSON callback needs OkHttp's `isSuccessful()` and `body().string()`, plus EventBus `getDefault().post`. More files probably have the same pattern, so I'll search the project for these short-name calls.

The behavior inside the methods stays as written: the completion flag, the share visibility driven by `shareHidden`, the back-from-full on completion, and the report once `currentTime > 10000`. I'm only changing names. I'm leaving `completedFlag` and the empty `showProgressDialog` and `touchDoubleUp` bodies as they are.

For verification, the first check is that the module compiles against the declared library versions, which proves each `@Override` lines up. Then I'll test by hand. Playing a video should show the pause control and shadow. Pausing should show the start button. When a video completes, it should show the share layout and replay and leave fullscreen. A load error should show the error replay button. Fullscreen toggling should carry over the share state. The play report should fire exactly once past ten seconds.